The shoot-result screen is hard to read. The crop method is spelled "corpPicture". The identify methods start with a capital letter, unlike normal Java method names. The animal-recognition callback stores its result in a variable called "plantRet". The result screen takes its values through static fields named text1, text2 and text3, which say nothing about what they hold. I want these names to describe what they are: the crop step, the animal/plant identification, and the confidence score, name and description passed to the result screen. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the flow without tracing every field.

Right now the start button's click handler calls corpPicture. That shows a "cropping" dialog and runs an RxUtil task. Its callback receives the cropped path and, depending on isPlant, calls IdentifyPlant or IdentifyAnimal. Each of those shows an "identifying" dialog and builds a Uri from the path. It then calls the matching ApiManager.imgApi() method. On a non-null result it writes the first entry's score, name and baike_info.description into IdentifyResultActivity.text1, text2 and text3, then starts that activity. In the animal branch the list is typed List<ImgAnimalRet> but named plantRet. That is misleading, and it looks like copy-paste from the plant branch.

Nothing here is functionally broken; the problem is naming. "corp" is a typo for "crop". Upper-case method names read like types or constructors. text1/2/3 force a reader to open IdentifyResultActivity to learn that text1 is a double multiplied by 100 for a percentage, text2 is the name and text3 the description. So I'll rename to cropPicture, identifyPlant and identifyAnimal, and rename the local to animalRet. In IdentifyResultActivity I'll rename the statics to score, name and desc, and the local x there to percent.

I considered replacing the static fields with Intent extras, which would be the cleaner way to pass data between activities. But that changes behaviour and lifecycle handling, and this is meant to be a pure rename. So the static-field handoff stays as it is, with better names. The renamed methods are private, so only this class calls them. The statics are public, though, so I need a project-wide search for other readers or writers of text1/text2/text3 before renaming. Layout XML or data binding could also reference them, which is worth a check. I'm doing similar renames in other files in the same pass: dyHomeBeans to resBeans in HomeMoreActivity, and isStyle to isGrid and push1/push2 to info1/info2 in FileFragment, including the class Javadoc that mentions isStyle.

There are no new edge cases, since control flow is untouched. The null check, the isDestroyed() return, and the get(0) access on the result list stay exactly as they are. The best test is that the project compiles with no leftover references. After that, a quick manual run of both the plant and animal paths should show the same title, the same "name  (NN%)" text and the same description as before.